The tab title indicator casts each element it reads from its tab list to the tab info type. The list is already typed, so these casts only add noise. The accessors should read the elements directly and behave exactly as before, in line with the other screens being tidied the same way.

In the title indicator, the title, icon and tip accessors each check that mTabs is non-null and that its size is greater than the index. They then cast mTabs.get(paramInt) to RUDY_IndicatorFragmentActivity.TabInfo before calling getTitle(), getIconRes() or reading mHasTips. The activity code that reads its own mTabs is losing the same cast. That suggests the field is a generic list of TabInfo, so the compiler already knows the element type. I'll confirm that the indicator's mTabs is declared with that type parameter, because dropping the cast on a raw list would not compile.

Removing the casts changes nothing at runtime. The null and bounds guards stay, along with the fallbacks of "title " plus the index, 0 and false. A null element would still throw when dereferenced, just as it does now. There is no new behaviour to test. A build, plus a check that titles, icons and tip markers still render for each tab, is enough.